In the OPC UA client device manager, a device row shows nothing in the column for its points, so the user has no way in from there to the device's points. Each device row should show its points entry, and opening it should bring up an OPC UA point manager. That manager should list the existing proxy points and let the user add points from nodes learned from the server.

Right now the device manager view of /OpcUa/Plant prints the Server row as "Server | OpcUaDevice |  | down | ...": the third column is empty. The other columns, the status "down" and the endpoint, are expected to stay as they are. I want that column to read "points". That means the device's points ext needs to be a real component the manager can show. It also needs a point manager registered for it that renders rows by name, point type, type spec and uaNodeId. The learn side has to build a tree from the device's learned node entries. It should hide variables that have no type spec and enable Add only for variables that have one. An added point should be of the learned type and carry a BOpcUaClientProxyExt.

The existing device manager test pins the new column text. The health check, "No OPC UA stack on this host", should still hold. A separate point manager test covers the learn tree, the Add enablement and the added point's class.